The library downloader's zip extraction leaks file handles when something goes wrong. If reading an entry or writing the extracted file throws an IOException, the output stream for the current file and the zip input stream are never closed. Extraction should always release both streams, on success, on failure or on cancellation, so that repeated download attempts do not pile up open descriptors.

Right now the unzip loop reads entries from inZip and, for each non-directory entry, strips the path down to the last segment after '/', creates the file under targetDir, opens a FileOutputStream and copies in 1024-byte chunks until EOF or until cancelled is set. The close calls for out and inZip only run on the normal path. Any exception from read or write skips them, so the per-entry stream and the zip stream both leak, and an exception from createNewFile or the FileOutputStream constructor skips the close of inZip. I intend to put the copy loop in a try with out.close() in finally, and wrap the whole entry loop in a try that closes inZip in finally.

I am keeping it as explicit try/finally rather than try-with-resources. That leaves the structure and the cancellation checks exactly as they are, and it probably suits the project's language level, since the neighbouring code uses the same style. Cancellation behaves as before: the loops still exit on cancelled, and the streams now close on that path too. A test should make a write or read fail partway through an entry and then check that both streams were closed and that the IOException still reaches the caller.